The invoice download endpoint in the blue order API is declared to return an app-level InvoicePdf type, which ties this network interface to the invoice feature. The endpoint should return the raw PDF bytes, so the API layer stays independent and callers decide how to handle the file.

Right now BlueOrderApi.getInvoice, which takes an invoiceUuid and an invoiceNumber path parameter, is declared as returning ApiResult<InvoicePdf>. That means the file imports app.invoice.InvoicePdf, so the order API reaches into the invoice feature package for what is really just a binary download. Across the codebase I am also consolidating ApiResult imports on app.network.ApiResult, and this file already uses that one. My plan is to declare the return type as ApiResult<ResponseBody> from okhttp3 and drop the InvoicePdf import. Retrofit hands ResponseBody through without a converter, and that fits a PDF stream.

I still need to check that the ApiResult call adapter copes with ResponseBody bodies. Any caller of getInvoice that expected InvoicePdf probably has to build that model itself from the body bytes now, so those call sites need updating. The body also has to be read and closed once. A test should confirm that getInvoice hits the right path and gives back the raw bytes intact.